The rule-job tests carry their own full copy of the signed-in launch sequence. They do this only because the shared harness's signed-in start returns the MainActivity and discards its activity controller, and those tests need the controller to close the activity. The harness should keep that controller available so the tests can use the shared start and drop the duplicate.

Today startSignedIn builds WelcomeActivity from a launcher intent. It idles until that activity has started its next one, then builds MainActivity from that intent with Robolectric.buildActivity(...).setup(). It keeps only .get() as current and returns it, so the ActivityController is lost. RuleJobs.start needs that controller so a test can close the activity. For that reason it copies the whole flow itself: fresh install, session shutdown, account creation, device binding, sign-in, caching the authorization, then Welcome to Main. Any later change to the harness's launch would have to be repeated there.

I plan to keep the controller from setup() in a public mainController property on AppHarness, typed ActivityController<MainActivity> and nullable. I set current from that controller and return the same activity, so the return type does not change and existing callers keep working. Changing the return type would break every caller, so I avoid it. The property holds only the last MainActivity that startSignedIn opened, and I'll say so in its doc comment. It is state on a singleton object, and I still need to check whether freshInstall clears it between tests.

RuleJobs.start then passes device binding and its seed to startSignedIn as the seed lambda and reads controller from mainController. That lets it drop its unused imports. The harness startSignedIn probably already does the shutDown and cached-auth steps that RuleJobs had, and I should confirm that. A test should show that after start, RuleJobs still shows "Bulb" and that closing through the controller works.